The GIF page in the media viewer is still built on the old generic fragment base. It does not take part in the viewer's page lifecycle the way the image page now does. Because of that it may not grow out of its thumbnail when shown, fade the viewer background while dragged, close the viewer on drag or back, or pad its content below the system bars. GIFs should behave exactly like still images in the viewer: same enter and exit animation, same drag-to-dismiss, same back handling and insets. Otherwise switching between media types feels inconsistent.

Today GifFragment extends BaseFragment. It pads its content through an init callback that hands over a back event and reads topInset() from it. It attaches transformListener and dragListener properties to the zoom layout in onVisible. On dismiss it sets dragEnabled and calls the zoom layout's o(). In onResume it calls n() when isVisibleNow() holds. What o() and n() do is unclear from their names. The image page has already moved to the viewer-specific base, BaseMediaFragment, and to MediaZoomLayout's enter() and exit(). So the GIF page is the one left speaking the old protocol. That is the cause of the mismatch.

I mirror ImageFragment rather than adapting the old base, because the new base already does what I need. It derives "shown page" from resume and pause, which fits ViewPager2 resuming only the current page. It offers applyWindowInsets with system bar insets, setExiting for the back guard, and listener factories that route alpha and close events to MediaActivity. So I make onVisible into an override of onUserVisibilityChanged, using transformListener() and draggedListener(). onDismiss becomes onExit, which calls setExiting(true) and then exit(). The inset callback reads insets.top.

The order inside onResume matters. super.onResume() calls onUserVisibilityChanged(true) first, so the listeners are in place before enter() runs. That is needed because enter() with an empty thumb rect only reports alpha 1 through the transform listener. enter() guards itself with an entered flag, so calling it on every resume is harmless. The isAdded check there is effectively always true during onResume. exit() ends by calling the dragged listener, and that closes the viewer. If the content is missing or an animation is already running, it calls the listener at once. Pause clears the listeners, so an exit on a page that is no longer shown would not close the viewer. I rely on back only reaching the shown page, but that is worth a look in MediaActivity. applyWindowInsets returns early when the view is null, so it has to stay where the view already exists, right after binding.

Other renames come along. The tall-image check becomes Media.isTallImage, matching ImageFragment, and it still uses a dismiss percent of 0.2. The entity accessors change from gifUrl and isLocalFile to originUrl and localFile. I need to confirm those names on Image and Media, since the empty-string fallback for a null URL still has to hide gifImage. Any other subclass of GifFragment that overrode onVisible or onDismiss would also need updating.

A test should pin down several things. The content gets top padding equal to the system bar inset. Both zoom listeners are set on resume and cleared on pause. Back on a GIF page marks it exiting and, once the exit animation completes, finishes the viewer. A tall GIF uses the 0.2 dismiss percent. A missing originUrl shows only the thumbnail and never starts a load.